The dot indicator misbehaves in several ways. Clearing its pager adapter to detach it throws an exception instead of detaching cleanly. The dot strip jumps to the wrong place when the current page moves before the visible window. Near the end of the list it can fly far off-screen. Swiping quickly makes it drift out of step with the pager. A settled page can also be reported as the page before it. The indicator should accept a null adapter, keep its scroll offset in step with the real page, and land on the correct dot during fast or repeated swipes.

The adapter setter first unregisters from the old adapter, catching any exception. It then stores the new value only inside the non-null branch, and a null value throws an IllegalStateException. So there is no way to detach the view, even though the old-listener cleanup already handles the detach case. I will assign the field unconditionally, before the null check, and keep the listener registration, relayout, invalidate and `clampVisible` inside the non-null branch. A null adapter then clears the reference and leaves the view idle. Every other reader of the field already goes through `?.` with fallbacks such as `?: currentPosition` and `?: 0`, so that should hold, but the drawing paths still need a look for null.

The window offset code has two arithmetic slips. When `currentPosition` falls below `startPrev`, the shift is written as the number of pages minus the dot pitch `(dotGap + 2 * dotRadius)`. It should be the number of pages times the pitch, plus `pillWidth` as before. In the branch near the end of the list, where `multiplier` becomes 2, the target is computed as `(from + pitch).toInt() * multiplier`. That doubles the existing `scrollOffset` as well as the step, which is why the strip shoots away. The intended target is `from + pitch * multiplier`, truncated once.

For the idle settle logic, the second branch zeroes the offset and sets `DIRECTION_NONE`, but it also decrements `position`. That moves the selection to the previous dot when the pager has already settled on the adapter's page. I will drop the decrement so a settled offset resolves to the page it lands on, and reword the comment to match.

Each call to `animateTo` reads `from = scrollOffset`. If an earlier animation is still running, that value is an intermediate frame. The new animation then starts from a fractional point, and the error builds up over rapid swipes. Before each of the three `animateTo` calls I will end any running `animator`. I am choosing to end it rather than cancel it because ending probably drives the offset to its final value through the update listener. That gives the next step a clean starting point, and it should be confirmed. Tests should check that setting the adapter to null does not throw and unregisters the old listeners. They should check the offset after jumping several pages before the window, and that the end-of-list doubled step moves exactly two pitches from the current offset. They should check that an idle offset near a boundary keeps the adapter's page, and that two quick transitions end at the sum of both steps.